Fragments across the app inherit from a scattered set of near-identical view-binding base classes (HiltBaseFragment, BaseBindingFragment, BaseViewBindingFragment, BasicFragment and others). We want every fragment, including DataBasePlayerInfoFragment, on one shared base fragment so that lifecycle and binding behaviour is consistent and maintained in one place.

DataBasePlayerInfoFragment currently extends HiltBaseFragment<FragmentDatabasePlayerInfoBinding>. Sibling fragments use other parents for the same job: DBBaseFragment, BaseFragmentVB, BindingFragment, BasePageXFragment and more. These are probably all thin wrappers around inflating a binding. Fixing or extending binding or lifecycle behaviour therefore means touching many copies. I am moving each fragment onto com.garvovan.common.framework.BaseFragment. I am doing this rather than picking one of the existing local bases and spreading it, because a shared class in the common framework module can be reused from every feature package. For this file the work is the import plus the superclass swap. The @AndroidEntryPoint annotation and newInstance with its playerId argument stay as they are.

I still need to check that BaseFragment declares the same abstract hooks the old base did, such as createBinding(inflater, container). I also need to check that it exposes the binding under the same name. Otherwise the overrides here stop compiling or quietly stop being called. Some old bases may have added extra behaviour, for example InternalReferBbFragment's BasePageFragment or MatchDetailPlanBaseFragment. That behaviour has to exist in BaseFragment or move into those subclasses. A test should pin down that the player info fragment still inflates, reads playerId from its arguments, and releases the binding on view destruction.